The permission-check method on ChatFile is called checkPermission2. The "2" suffix is unclear and suggests a leftover duplicate. It should carry a plain, descriptive name, and every caller should be updated, so that the storage-permission step in the download flow is easy to find and read.

ChatFile.checkPermission2 asks RxPermissions for WRITE_EXTERNAL_STORAGE and passes each result through PermissionCheck in doOnNext. Per its doc comment, that emits an error when the permission is denied. Two places use it. One is the downloaded-state helper inside ChatFile, which takes singleOrError, turns errors into false with ErrorToFalse, and maps through DownloadedChecker. The other is CheckPermissionFunction, which turns the observable into a Flowable with LATEST backpressure and switchMaps into DownloadAction. The numeric suffix tells a reader nothing. The right fix is to rename the method to checkPermission, not to keep it as an alias beside a new name, because keeping both would leave the same confusion in place.

Behaviour stays exactly the same, since only the name changes. Both call sites move to the new name: the downloaded-state helper and CheckPermissionFunction. I should still search the project for any other reference to checkPermission2, for example in other adapters, before treating the rename as complete. No new test is strictly needed. Any existing test that calls the method, or that mocks ChatFile, needs updating so it still compiles.